When a driver files an accident report from the road rescue menu, the report screen should show where the accident happened, taken from the phone's own position. Today the rescue test only checks that the service provider's phone number appears and that the call to the traffic police is recorded. Whether the report is located at all is never verified. The test should prove that, with the phone near Tianyi Square in Ningbo, the accident report fills in the resolved street address. A report that reaches the police without a place is of little use.

The rescue test opens the road rescue menu with a car tile, taps the accident report entry, and opens the started report screen. It then checks that the provider's phone shows in the accident_report_phone_fuwushang field, and it confirms the call to the traffic police through the latest AlertDialog. Nothing in the test gives the device a position, and nothing reads the accident_report_address field. A report that never locates itself would therefore still pass.

I want the test to place the phone somewhere known before the report opens. I build a GPS Location near Tianyi Square in Ningbo with an accuracy and a current time, and I feed it through the shadow of the LocationManager that I get from the menu activity. I considered the shared devicePosition helper that another test package now uses. That helper also grants the location permissions, enables the GPS provider and sets the elapsed realtime. I still need to check whether this package's Screens has an equivalent. I also need to check that the permission grant and the provider state are handled here, because otherwise the simulated fix may never reach the locator. For now I inline the fix so the place is visible right next to the assertion that depends on it.

Resolving an address is asynchronous, since it goes through the reverse geocoding that runs behind the stub backend. So after the report opens I wait with waitFor until the address view reads 宁波市海曙区中山东路188号, instead of asserting right away. That exact text probably comes from the stub server's reverse geocode fixture, and I should confirm the fixture returns it for these coordinates. The rest of the test keeps its original shape: the report still shows the provider's phone, and the call confirmation still follows. The class comment also changes to say that the report is located.